The live-stream service leaks resources and can crash. If it receives a second start command while a stream is already running, it reinitializes everything over the live session. When the service is destroyed, the capturer and the viewer and watcher controllers keep running. Stopping the stream leaves the screen projection active. Calling stop through the binder before any push session exists throws a null pointer exception. The service should tolerate repeated starts and early stops, and clean up fully when it ends.

Today onStartCommand, on Lollipop or later with a non-null intent, always calls initViewController and reads the extras, even when mPushSession already exists. A duplicate start therefore rebuilds controllers and session state under a live stream. I plan to return START_NOT_STICKY early when mPushSession is non-null. That matches what the method already returns in every other case, and it is simpler than tearing down and rebuilding. onDestroy currently only clears sInstance. It should release mCapturer and null it, and it should stop mLiveInstantViewsController and null it. It should also stop mLiveWatchersController but keep the reference, because the existing comment says the watchers controller is stopped but kept so initWatchersController can restart the same instance. In the teardown path, mMediaProjection is only nulled today. I want to unregister mCallback when it is non-null and call stop() before dropping the reference, so the system projection actually ends. The binder stop() dereferences mPushSession without a check, so it needs a null guard.

Tests should cover several cases. A second start with a session active must not re-run initialization. A binder stop before streaming must not throw. Destroying the service must release the capturer and stop both controllers. Stopping the stream must leave no active projection and no registered callback.